Tests of the start screen cannot point the grid-ad API at a local server, because the client hardcodes its base URL. So every test that opens MainActivity tries to reach the real API. Tests need to redirect the API base URL before MainActivity starts.

Right now ApiClient carries a private instance field BaseUrl that nothing reads. getClient() builds its Retrofit with the base URL repeated as a string literal, and it caches the result in the static retrofit field. No caller can change where requests go. The instance field cannot help either, because getClient() is static and never makes an ApiClient.

I'll make BaseUrl a public static field that keeps the same default, and have getClient() pass it to baseUrl(). Production behaviour stays the same, and a test helper can assign a MockWebServer URL before MainActivity calls GridAd(). I'm keeping this small and am not adding a setter.

The cached retrofit is the catch. Once it is built, a new BaseUrl has no effect, so the helper also has to null that private field through reflection. The URL must still end in '/', or Retrofit rejects it. Tests should check that the grid-ad request reaches the mock server, and that pointing at an unreachable local port does not break the start screen.